The profile form's state has two names. The class itself is called OptionsState, its doc comment notes that "Java names it OptionsState", and a typealias exposes it to Kotlin as ProfileUiState. Java callers such as ComposeLambdaImpl case 2 cast to the old name, while Kotlin code and currentState() use the alias. The state type should have one name, ProfileUiState, on both the Java and Kotlin sides, so that readers and callers stop translating between the two.

Today the data class is declared as OptionsState, its companion's static copy takes an OptionsState, and the view model's uiState is built with the OptionsState constructor. A typealias then maps ProfileUiState to OptionsState. Kotlin sees either name, but Java can only see OptionsState, because typealiases do not exist at the bytecode level. That is why the Java branch in ComposeLambdaImpl casts to OptionsState. The OTP view model has the same split, with OtpViewModel2 behind an OtpViewModel alias. I'm fixing both together so the project handles this the same way everywhere.

Keeping the alias and only touching up the comment would leave Java stuck on the old name. So I'll rename the class itself to ProfileUiState and delete the alias. I'll also rename the copy helper's parameter type, update the constructor call in ProfileViewModel, and take "Java names it OptionsState" out of the doc. The mask behaviour in copy stays as it is: bits 2, 3 and 5 keep nameValid, emailValid and busy. Every Java reference has to move with it, starting with the cast in ComposeLambdaImpl. I still need a search for any other OptionsState uses, including reflection or string-based lookups that the compiler won't catch. A test should build the state through the Java-facing static copy with various masks and check that a set bit keeps the old field. A full compile of the Java sources would confirm that nothing still refers to OptionsState.